Some ScanUtils helpers have names that do not describe what they actually do: the threat reporting entry point, the network check and the text lookup. That makes call sites hard to read and easy to misuse. Give them accurate names across the SDK, with threat handling behaving exactly as before.

In reportThreat, the current code has two branches that go through ScanUtils.threatReporter.report(threat). When the rule action equals SDKConstants.THREAT_ACTION, it blocks the vulnerability on the holder and reports without notifying the listener. For any other action, it reports and calls onAppScanned, but only if the vulnerability code is in neither excludedRuleIds nor ignoredRuleIds. The mock-location check repeats the same two branches. I am moving both call sites to the renamed accessor, threatStore(), which returns the object that receives the report. This fits alongside the other renames: isEnabled becomes hasActiveNetwork in the network whitelist check, and installSource becomes localizedText in the installer reporter.

Because this is a rename, every caller has to switch at once. Any place that still reads the old property would stop compiling, so I still need to search the project for remaining uses. I am leaving the branch conditions, the non-null assertion on vulnerabilityCode, and the listener call as they are. Tests should confirm three things. The blocking path reports once and never notifies the listener. A non-blocking rule reports and notifies. A non-blocking rule whose code is listed as excluded or ignored produces neither a report nor a notification.